When the server rejects a submitted REST form, the app shows only a generic error message. The server already sends per-field messages in the error body's `details` object. The app should surface those messages so users can see which field is wrong and correct it.

Right now ErrorCodeHelper can classify an error, for example with isConflict checking for HTTP 409, and it can map an error to a string resource through getErrorMessageRes. It never reads the error body, so the per-field reasons the server sends are lost. I'll add a helper that takes a Throwable. If it is a retrofit HttpException, the helper reads response().errorBody() as a string, parses it with org.json, and pulls the optional `details` object into a Map of key to value. I use the body's own JSON rather than a typed adapter because `details` keys vary by form, and a loose map keeps things flexible.

The edge cases all return null: the throwable is not an HttpException, there is no body, the JSON is malformed (caught with runCatching), or `details` is absent. The values stay typed as Any, because a detail might be a string or an array.

errorBody().string() consumes the stream. A second read of the same error body will probably come back empty, so callers need a look to make sure they read it once.

Tests should pin down these cases:
- a 422-style body whose `details` holds mixed value types maps correctly;
- a body without `details` gives null;
- non-JSON text gives null;
- a non-HTTP exception gives null.

The form screens that use the map still need wiring.